The receipt detail screen no longer builds against the shared activity and view-model base classes, which have moved on. The title bar is now the nav bar, and the join-game live data is now obtained by a call. The screen should compile again and keep its current behaviour.

In BaseReceiptDetailActivity, setViews still uses titleBar.rightLayout when payPasswordErrorLive fires, and it clears that bar's right-hand views. It also observes viewModel.joinGameLive as a property. The other screens being reworked alongside it now use navBar, in initNavBar and through navBar.mid and navBar.setBackgroundColor. So the bar field is probably now navBar, and it presumably still exposes rightLayout. BaseReceiptDetailViewModel also seems to provide joinGameLive() as a function instead of a field. These are compile-level renames only. The behaviour stays the same: a pay-password error still clears the bar's right side, and the join-game observer stays empty.

I should not add a compatibility alias for titleBar, because the rest of the screens are moving to navBar consistently. I still need to check that navBar has rightLayout. I also need to check that subclasses of this activity don't reference titleBar themselves. A test should confirm that a pay-password error still empties the bar's right layout.